The account-cancellation test (J5) finishes before the logout request sent on the way out has answered. That answer can then arrive during a later test and clear its stored token, which makes the suite flaky. The test should keep that logout answer inside its own run and check that the answer really clears the stored token, rather than only checking that the request was sent.

Right now, after clicking next, the test waits for the screen to finish. It then checks the cancel call's id, that LoginActivity was started, and that the token and id in MMKV are empty. Next it waits until Backend.calls contains a call to "driver/driver/logout", and only then checks AccountPaths.cancelled. Seeing the call recorded does not mean its answer has been handled. That answer probably clears the token again, and it can arrive whenever it likes. If it arrives during the next test, it erases that test's stored token. The test also never checks what the logout answer actually does.

I'll register a handler for "driver/driver/logout" that blocks on a CountDownLatch with a 10-second timeout and then returns Backend.ok(null). This holds the answer back until the test is ready for it. After the existing assertions, I write a marker token into MMKV, release the latch, and wait until the token is empty again. That shows the answer arrived inside this test and that handling it clears the token. The timeout stops a broken flow from hanging the suite forever. I drop the old wait on Backend.calls because the new wait is stronger. I should check whether the handler map is reset between tests, so that this override does not carry into later tests.